The navigation and screen code still types its composable and coroutine lambdas against the project-local two-argument callback interface (k4.e_2) rather than the standard Kotlin function types. Callers that expect kotlin.jvm.functions types can't receive these bodies directly. Moving everything to the standard types keeps interop consistent.

In PlaceholderScreens, the redirect effect passed to f0.s_2.c and the body handed to ScaffoldKt.Scaffold are both cast to k4.e_2. That is the two-argument callback shape: scope plus continuation, or composer plus changed bits. The effect navigates to the pending redirect only when the user is signed in and the current route isn't "login", then clears vm.redirect. That logic stays as it is. Only the cast target needs to become kotlin.jvm.functions.Function2, plus its import.

I'm not adding adapters between the old and new interfaces. The classes that implement these bodies, such as ChangedBitsLambda, ScreenContentLambda and LoginRedirectEffect, are switching to Function2 in the same sweep. The zero- and one-argument casts in Screens are moving to Function0 and Function1 the same way. Any consumer still casting to k4.e_2 would fail at runtime, so I still need to check the remaining callers. A test should confirm the redirect still fires once and resets to null.